When the app-update dialog is closed without the update being installed, whether by the cancel button or by pressing back, nothing outside the dialog learns about it. The rest of the app cannot tell that the user declined the update, so it cannot carry on, for example by continuing startup or unblocking a screen that is waiting on the update result. The dialog should announce a declined update whenever it closes without handing the APK to the installer, and stay silent when installation actually starts.

Today InstallAppDialog is a DialogFragment that downloads the APK and checks its MD5 against updateInfo. On a match it calls chmodApk, then AppUtils.installApp(path), then dismisses. There are two such success paths, one for an already-downloaded file and one inside the download callback. Both end in dismiss(), and so do the cancel button and back. Nothing records which path closed the dialog, so other code cannot tell a declined update from one that went to the installer.

I will add an `installed` flag to the dialog. Each success path sets it to true just before calling installApp. Then I override onDismiss, call super, and post a CancelUpdateEvent on the default EventBus when the flag is still false. I use onDismiss rather than wiring the cancel button alone because back, the button, and any other close all pass through it, so one hook covers them all. The flag has to be set before installApp and dismiss, since dismiss triggers onDismiss. An MD5 mismatch leaves the flag false, so if the dialog then closes it reports a cancel. That matches "closed without installing."

CancelUpdateEvent needs to exist in the event package, probably as an empty class. A subscriber still has to register somewhere for the post to matter; that needs a look. A test should check three things: closing with cancel or back posts exactly one event, and a successful MD5 match followed by install posts none. I am not sure whether onDismiss can fire twice in some paths, such as forceUpdate or a programmatic dismiss after a rotation, so that needs a look as well.